Wi‑Fi Wukong air conditioners do not form a device group of their own. Gateway Wukongs and IR repeaters are being given their own groups, so a group command reaches every member. Wukong devices should also be grouped together, so they can be controlled as one set the same way.

Right now WukongDev does not override branchId(), so it keeps whatever grouping the WifiDev base gives it. The gateway Wukong and IR repeater slave classes are each getting their own branch ID, and each module registers a branch object for that ID through UiShareData.sApiFactory.addBranchType. I'm following that same pattern. I'll add a public BRANCH_ID constant on WukongDev, return it from branchId(), and have WukongModule.run() register a WukongBranch under that ID.

Unlike the Macbee slaves, WukongDev has no unbound case to fall back on here, so it returns the constant every time. I'm keeping the ID as a constant on the device class so the module and the device share one string and can't drift apart. WukongBranch still needs to be written. A test should check two things. First, a Wi‑Fi Wukong reports this branch ID and ends up in the registered branch. Second, a command sent to the group reaches every Wukong in it, as the gateway Wukong group test does.